On the transport page, a flight search that is still waiting for its answer can report the wrong result. If I start a flight search and then a train search before the flights come back, the late flight answer is shown as a train result, so I see the train "not found" message where the flight one belongs. If I leave the page while a flight search is still out, its answer still tries to show a message on a page that is gone. Each search should report under its own type, and an answer that arrives after I have left should show nothing.

Today the flight branch of the search click starts a worker thread first and only then assigns a new anonymous Handler to the static `handler` field. The worker fetches through `FastJsonTools.getFlightList`, maps with `FlightTools.getFlightList`, and calls `handler.sendMessage` with code 1, 2 or 3. It reads the field at the moment it sends, not when the search began. So the message goes to whichever handler was last stored. If a train search replaces the field in the meantime, the flight's code 1 reaches a handler that reads 1 as "no trains" and shows the train message. There is also a smaller race: the worker may send before its own handler has been assigned at all.

The fix I want is the smallest one the code already points to. I create the handler first, copy it into a final local such as `flightHandler`, and only then start the thread, which posts to that local. Each flight search then answers to the handler built for it. I could make the field non-static or keep one handler per fragment and tag messages with the search type, but that means reworking how the train branch shares the field. The train branch probably follows the same pattern and needs a look to see whether it has the same ordering problem. The comment above the handler should then describe the new behaviour rather than the old "whichever handler the field holds".

For leaving the page, `handleMessage` calls `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` returns null, so it either fails or shows a stray toast. I will return early when `getActivity()` is null. Removing callbacks in a lifecycle method is another option, but handlers are replaced per search and older ones are no longer reachable from the field, so a guard inside each handler is simpler and covers them all. The progress bar and list updates in the later cases also touch views, and they are skipped by the same early return.

One edge case remains. `FastJsonTools.connection_status` is a static that the worker reads after its request. When two searches overlap, that status could probably be written by the other search, so it is worth a look, though it is a separate matter from routing.

The tests need a server whose flight answers I can hold back. I will stop `StubServer`, bind a `com.sun.net.httpserver.HttpServer` on the loopback address at `StubServer.PORT`, and answer every path with empty data. Flight requests are recognised by "flightList" in the path and block on a `CountDownLatch` until released. The server runs on a daemon cached thread pool so a held request does not block the train request. Each test restarts `StubServer` in a finally block.

The first test runs a flight search and then a train search for the same city, releases the flights, waits until two toasts have shown, and asserts that both the flight and the train "not found" texts appeared. The second test runs a flight search, moves to another page through the menu and the industry button, idles the main looper, and releases the answer. It then polls, for at most 400 sleeps of 25 ms, until the main looper has something queued, idles again, and asserts that no toast was shown.